The Y axis does not answer the calls the rest of the charting code makes on it. The X axis, titles, series and plot area read its unit height, scale interval, range, negative extent, offsets and the room it takes beside the plot area under names the Y axis lacks, so the charting package does not compile. Rendering also needs the Y axis's grid lines drawn beneath the series while its axis line and tick marks go on top. Make the Y axis fit these callers without changing what it computes or how it looks.

Right now YAxis exposes its geometry under one set of names. These include getNegativeExtent, getCrossingOffset, getInterval, getLeadingSpanA, getTrailingSpanA, getAxisExtent and getSize, plus a package-private getLabelExtent that returns the width of the labels, offset included, or 0 when the labels are null, hidden or empty. Its single writeAxis method draws the axis line and ticks when the axis is visible and the line style is not LineStyle.getNone(). The callers have moved on to other names. The X axis now calls getDefaultYAxis().getUnitHeight() and getScaleInterval(). Title calls v(), x() and z() on axes, and also plotArea.l() with m(), l(), c() and b(), short names whose meaning I find unclear. The legend series now offers writeLines and writeMarkers. So the Y axis has to answer to these names.

I'll keep the logic where it is and add thin accessors that delegate. getUnitHeight returns unitHeight. getMinimumOffset and m() return negativeExtent. getValueOffset returns getCrossingOffset(). getMinValue, getMinimumValue and getScaleMin return minimum, and getMaxValue and getScaleMax return maximum. getScaleInterval returns getInterval(), and getVisiblePositionCount returns intervalCount. v() and x() forward to the leading and trailing spans, z() to getAxisExtent(), and getLength to getSize(). includeSeries and updateFromSeries go to bindSeries, which is why XYSeries gets imported, and updateRange goes to recalculate. Renaming the existing members instead would break whatever still uses the old names, and copying logic into each alias would let the copies drift apart. Delegation keeps one source of truth.

The hard part is getLabelExtent. The callers want a public getLabelExtent that returns negativeExtent, but the existing package-private one has the same signature and means the labels' width. Java won't let both exist, so I rename the old one to getLabelsWidth and point getAxisExtent at it. That keeps the tick-length-plus-labels sum as it was. The danger is silent: any other caller in the package that called getLabelExtent for the label width would still compile but now get negativeExtent. I need to search the package for such calls and move them to getLabelsWidth.

Drawing gets split too. writeAxis now draws only the grid lines, through writeGridLines, and the axis line and ticks move into a new drawAxis with the same visibility and line-style check. The plot area probably calls writeAxis before the series and should call drawAxis after them, so the axis stays on top. The plot area and the concrete Y axis subclasses still need a look. If anything overrides writeAxis to draw the axis line, it would stop drawing it, and if nothing calls drawAxis, the axis line disappears from the chart.

Tests should first confirm the package compiles with these callers. Then each alias should return exactly what its delegate returns on an axis with a known range, interval and negative extent. getLabelExtent should return negativeExtent, while getAxisExtent should still be tick length plus label width and drop to tick length alone when the labels are hidden. writeAxis should emit only grid lines. drawAxis should draw the line and ticks only when the axis is visible and the line style is not none. A full chart render should show grid lines under the series and the axis line over them.